Every tracking event from the pay pages is stored under the name recharge_pv, whatever actually happened. Choosing a payment method, entering an amount, PIN or serial, submitting, success, failure, opening the records page, refreshing it and checking order status all end up as recharge_pv rows. The funnel data is useless because a page view cannot be told apart from a submit or a failure. Each pay event should be stored under its own name, so the uploaded rows show which step the user reached. Order status, for example, should appear as order_status.

In PayEventObserver, the switch over PayEvent.Code hands every code from RECHARGE_PAYMENT_METHOD_DONE through ORDER_STATUS to saveEvent with PayEvent.Name.RECHARGE_PV. That looks like one case body copied and never edited. Only RECHARGE_PV itself and MEMBER_DELETE are saved under their own names. The fix is to pass each case its matching Name constant: RECHARGE_PAYMENT_METHOD_DONE, RECHARGE_PAYMENT_AMOUNT_DONE, RECHARGE_PINCODE_DONE, RECHARGE_SERIAL_DONE, RECHARGE_SUBMIT_CLICK, RECHARGE_SUBMIT_SUCCESS, RECHARGE_FAILURE, RECORD_PV, RECORD_REFRESH_DOWN, RECORD_REFRESH_UP and ORDER_STATUS. The switch stays as it is. PayEvent already keeps a Name-to-Code map, and a reverse lookup could replace the switch. But that map has no entry for ORDER_STATUS yet, and a lookup would hide which codes are deliberately handled. An explicit case per code keeps the current shape and makes any mismatch easy to spot.

Fixing the names is not enough on its own. PayEvent's map needs an entry pairing Name.ORDER_STATUS with Code.ORDER_STATUS, alongside the RECORD_* and MEMBER_DELETE entries. Otherwise anything that resolves order_status through that map would miss it.

There is also a routing problem in EventObservable. It currently sends every message to every registered observer. Pay codes overlap account codes 1 to 12, so once pay events carry real names, an account observer could misread a pay code as one of its own, and PayEventObserver could do the same with account codes. Pay messages can be recognised because their obj is the WebViewCallInterface from the pay pages. I'll deliver those only to PayEventObserver and send everything else to the other observers. A null message goes to the non-pay side.

A test should drive the real pay page. It should log in a guest and open pay. It should then fire onEvent through the page's "velvonex" JavaScript interface with recharge_pv, record_pv and order_status. The type-3 rows should read exactly recharge_pv, record_pv and order_status, each unsent. The order_status row should carry the guest's uid and user name. The account-side rows from login should stay as they were, with no stray pay rows among them. That shows the routing keeps the two kinds apart.